The theme package exports each colour twice: as the capitalised names in Color.kt and as lower-case aliases (gray200, gray900, purple, red) that only some files import. This makes the colour names inconsistent across the UI code. Every caller should use the capitalised names, and the duplicate lower-case spellings should be dropped, so each colour has a single name.

Right now the theme file defines gray200, gray900, purple and red as plain vals pointing at Gray200, Gray900, Purple and Red. Its own comment says they are the lower-case spellings that some files import. This playlist card is one of those files. It imports gray900 and uses it for the playlist name text colour and for the tint on the MoreVert menu icon in light mode. The values are the same, so nothing changes on screen. The aliases just give each colour two names. I want to delete them, but then every importer of a lower-case name must switch or it won't compile.

The fix is mechanical. In this file I swap the import and both usages to Gray900 and keep the isSystemInDarkTheme branches as they are. I do the same in the icon button, general card, track item, home screen, spacer card, toolbar colours and track card, including the red uses there. Then I remove the alias block. Purple may have users as well, so I'll grep for all four lower-case names before deleting. A successful build, with the light-mode text and icons still showing Gray900, is the real check.